The restaurant menu screen is wired to the shared view model's generic state and event streams. It should react to the shared view model's dedicated menu data and loading state instead, so the menu content and loading indicators stay in step with what the shared model now exposes.

Right now MenuFragment observes sharedViewModel.state through a FragmentObserver with id 1, and sharedViewModel.event through a MultiObserver with id 3. Those streams look too broad for this screen. The shared view model now probably offers menuData and loadingState, which carry exactly what the menu needs. I will point the same two observers at these streams and keep their ids and the fragment as lifecycle owner, so the dispatch inside each observer continues to route to the same handlers.

Swapping in new observer classes seems unneeded, since the ids already choose the handling. I still need to confirm that handlers 1 and 3 expect payloads matching the types of menuData and loadingState, and that nothing else in the fragment depends on state or event. A test should check that emitting menu data fills the menu, and that loading-state changes toggle the loading UI.